The node monitor plugin can show an agent's processor, memory and uptime, but not which Git, JVM or Remoting version it runs. Administrators want those as columns on the nodes page, so they can spot outdated or mismatched agents without logging into each machine.

The Messages class holds one pair of accessors per localized key, such as uptimeMonitor.displayName. There is a plain String formatter and an underscore-prefixed Localizable variant, both backed by holder. Each monitor descriptor's getDisplayName, like CpuMonitor's, calls one of these. New Git, JVM and Remoting version monitors need their column names the same way. So I am adding gitVersionMonitor_displayName, jvmVersionMonitor_displayName and remotingVersionMonitor_displayName with matching Localizable twins, following the existing pattern. I am not hardcoding strings in the descriptors, because that would bypass localization and break with the other monitors.

This class probably mirrors the Messages.properties bundle, so the three keys have to be added there with English text. Otherwise format returns the raw key. The new monitor classes and their descriptors still have to be written. A test should check that each descriptor's display name resolves to a real string and not to the key itself.